A home tile whose link is an `intent://` URI should open the app the way a web browser would. Today the parsed intent is launched as-is, so a tile's link text can pick an explicit component or selector. The launched intent should also be treated as browsable. Tile links are content from the server, and they should be limited to what a browser allows.

In `tryOpenSpecialUri`, an `intent` scheme goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, and the result is started unchanged. That means any `component=` or `SEL` part inside the URI stays in force, and the intent has no `CATEGORY_BROWSABLE`. Browsers do three things with such a link: they add the browsable category, clear the component, and clear the selector. I'll do the same to the parsed intent. I won't write my own URI parser or keep a whitelist of packages. This keeps the platform parser and only narrows what it returns. The package still comes through, so `package=` keeps targeting the right app. Other non-http schemes already become a plain `ACTION_VIEW` and are left alone.

The test adds a tile whose `Link` event data is `intent://scan/#Intent;scheme=zxing;package=scanner.app;end`. It taps the tile, then checks that the started intent's data is `zxing://scan/` and that it has `CATEGORY_BROWSABLE`.